When the web view helper appends the device ID to a page URL, the ID is run through a generic string encoder. It is not URL-encoded. Characters that are special in a query string can then break the parameter or the URL. The device ID should be passed safely as a URL parameter.

In CommonWebViewUtils, when contains_deviceId is set, the code reads QyContext.getDeviceId(context). If the ID is non-empty, it passes it through StringCodec.encode before using it along with the location string. That encoding is not specifically URL encoding. A device ID holding reserved characters could corrupt the query string or be read back wrong by the page. The fix is to encode with BaseUtils.urlEncode, which fits a value headed into a URL. That is better than building a new escaping step by hand. The empty-ID guard stays as it is, so empty IDs are still left untouched.

The StringCodec import is no longer needed. I replace it with a BaseUtils import, even though BaseUtils is already imported a few lines below. The duplicate is harmless, but worth tidying. I still need to check how the page side decodes the value. A test should confirm that an ID with spaces, '&' or '=' comes out percent-encoded, and that an empty ID is left alone.